When the events list is open, tapping the text-size up or down buttons crashes the app. The events screen is opened under the same "news" tag as news, but it has no news list to resize. Resizing should be skipped there, and news should still resize as it does now.

The size handlers look up the current fragment by its tag. When that tag is "news", they cast the fragment to news_ads_frag, change the stored title size, and call notifyDataSetChanged on mAdapter_news_ads. The events list is also opened under the "news" tag, but in that case mAdapter_news_ads stays null. So the call throws a NullPointerException. Both the decrease handler and the increase handler have this same flaw.

In both handlers I'll add a check that mAdapter_news_ads is non-null next to the tag test, so the events screen just skips the resize. Giving events its own tag would be cleaner, but other code probably depends on "news", for example the bottom-menu colouring. That still needs a look before anything is renamed. The cast itself is safe only if every "news" fragment is a news_ads_frag, which I'm assuming. Tests should open events, press both size buttons, and confirm there's no crash and the stored size doesn't change. They should also confirm that on real news the size still changes.